In the SecureArea binder interface, the Proxy repeats the interface descriptor as a hard-coded string. It appears in getInterfaceDescriptor and in every writeInterfaceToken call (loadOclEncryptWkey, the next key-loading method, OclsecureRandom). If the descriptor is ever changed in one place, the call no longer matches what enforceInterface checks on the service side, and the call fails. These spots should use the interface's single descriptor value so all of them stay in step.

Right now the Proxy in SecureArea returns the literal "com.dorvafen.yapi.device.pinpad.SecureArea" from getInterfaceDescriptor. Each transaction method writes the same literal with writeInterfaceToken before its arguments. The receiving side checks this token, so every copy has to equal the descriptor exactly. Nothing ties the copies together, though. A rename or a typo in one method would only show up at runtime, when that one call gets rejected. I'll point getInterfaceDescriptor and each writeInterfaceToken at DESCRIPTOR rather than keep the literals. That way the Stub and the Proxy share one source. Before I do, I still need to confirm that DESCRIPTOR exists in this interface and is reachable from Proxy, and that its value matches the string the methods write today.

The same cleanup is happening in OnPinPadInputListener, DeviceServiceEngine, ISLE4442Card and SL4442Card. In the card interfaces it also drops a local descriptor copy in onTransact. In DeviceServiceEngine, the comments that warned the literal must match DESCRIPTOR go away. I'll also check the rest of this file for any other literal token. Argument order and the getDefaultImpl fallback stay as they are. A test should drive each Proxy method against a Stub and confirm that enforceInterface accepts the token. It should also check that getInterfaceDescriptor equals the descriptor the Stub uses.